Sharing or emailing an item with a picture can fail silently. If saving the downloaded picture throws, the exception is only printed and no email or share sheet appears. The user should still get to send the text, just as they do when the picture download itself fails.

Right now, in both the email path and the "Share to" path, the code writes the downloaded image to a stream and then launches the chooser inside a try. Any exception there, from writing the file or from launching the chooser, drops into a catch that only calls printStackTrace. The finally block closes out, and nothing is sent. There is already a fallback for a failed download: imageDownloadFinished called with a null image, which probably builds the intent without an attachment. Calling that same method from each catch with imgView and null reuses the path that already exists, so I don't need to build a second text-only intent inline, and the two fallbacks stay consistent.

One edge case needs a check. If the exception is thrown by startActivity itself, the fallback would try to launch a chooser again. I should confirm that imageDownloadFinished with null doesn't recurse into this same try block. A test should force the image write to fail and then assert that a text-only chooser intent is started, once for email and once for share.